Two problems in the nether/limbo world. First, the lava carving that sometimes widens into a second neighbouring cell almost never fires, because its enclosure check treats the cell it just emptied as an open side. Second, the return gate gets placed before the spawn height is settled, so it can end up beside the real arrival point. Both should behave as intended.

In the lava routine, once setLavaSource succeeds at (x, sy, z), a coin flip picks x2 one step left or right. The code then requires the cells on both x sides of x2 to be non-air, along with both z sides, and air above. One of those x neighbours is x itself, which has just been emptied for the lava, so that condition nearly always fails. I'll keep the chosen direction as a step and check only x2 + step, the side facing away from the first cell. The z sides and the air-above condition stay as they are. I'll also add a comment saying why the near side is skipped, so nobody puts it back.

In warmSpawnArea, ensureSpawnHeight probably queues its spawn scan on the world thread rather than running it inline. So the ensureReturnGate call right after it runs before the scan and builds the gate against an unsettled spawn. Wrapping that call in world.execute puts it behind the scan in the queue, which seems simpler than adding a callback to ensureSpawnHeight. The limbo test should pin down that the gate's emberrock base and emberportal cells sit directly at z − 1 from the reported spawn, and that the ground under the spawn is solid.